The promotion share view model appends the share channel list on every load instead of replacing it, so reloading shows duplicate channels. Closing the overlay with no channels available crashes. Reloads should show each channel once, and closing the overlay should be harmless when the list is empty.

In the load path, `itemList` gets `res2?.data?.viewShareList` appended through `addAll` and is never cleared. If the data loads more than once, for example on a refresh or a retry, the old channels stay and the new ones are added after them, so the share panel shows duplicates. Clearing `itemList` just before the `let` block makes each load replace the list. I place the clear outside the `let`, so a response with a null share list leaves the list empty rather than keeping stale channels from an earlier load.

`mengCengClick` hides the overlay and then reads `itemList[0].platform` and `.type` with no check, so an empty list throws. I keep the `mengCengVis.set(false)` call first so the overlay still closes, then return early when the list is empty. A test should cover two cases: loading twice yields one copy of each channel, and a click with an empty list hides the overlay and does not throw.